The two SoundMan variants take different constructor arguments, so game code cannot switch between them without rewriting the call. This one wants a default rate, a channel count and an autokill flag. Both should accept the same list: maximum sounds, cached-sound count, sample rate and a stereo flag.

Right now this SoundMan takes maxStreams, defaultRate, defaultChannels and autokill and hands them straight to the AudioPool constructor. The other SoundMan takes maxSounds, cacheSize, a fourth int and stereo. Its Javadoc calls that int bufSize, but it is really passed to AudioClip as a sample rate, so I am renaming it to sampleRate there too. I will make this constructor (context, maxStreams, cachedSounds, sampleRate, stereo) and pass those on to AudioPool in the same order. I cannot keep the old signature as an overload, because it has the same parameter types (Context, int, int, int, boolean) as the new one, and the integer positions differ enough that a mix-up would compile without complaint.

AudioPool's constructor has to change to match: it needs a cache size, a rate and a boolean stereo instead of a channel count and autokill. Whatever autokill controlled inside AudioPool now needs a fixed choice there, and I still need to look at that. Every caller of either SoundMan needs updating, since an old call with an int channel count in the fourth position would still compile. A test should build both variants with the same arguments and check that the cache size, rate and mono or stereo channel setting reach the pool.